In ISO5055Utils, the two methods that compute issues density from a component measures response name their loop variable searchWsResponseMeasure. That name suggests the measures come from a search web-service response, but they come from a component request. This misleads anyone reading or maintaining the density logic. The loop variable should be renamed to match where the data actually comes from. Behaviour must stay exactly as it is today.

Both density computations work the same way. Each calls wsClient.measures().component(componentRequest) and checks that the response is non-null with a non-empty measures list. It then loops over componentWsResponse.getComponent().getMeasuresList() looking for the "violations" metric, parses its value with Long.parseLong, and divides iso5055Report.getTotalIssues() by it. The density is zero when violations is zero. The loop variable in both places is searchWsResponseMeasure. That name probably carried over from code that handled a search response. Here it misdescribes the data, because these are measures of a single component.

I'll rename it to componentMeasure in both methods. Then it reads as "a measure of the component" and fits the componentWsResponse and componentRequest names around it. I considered pulling the two near-identical loops into one shared helper, since the duplication is obvious. That would go beyond a naming cleanup and touch control flow. One variant returns the formatted density from inside the loop, while the other keeps going so that the last "violations" measure wins. Keeping this to a pure rename leaves those differences untouched.

Nothing else should need changing. The variable is local to each loop, so no callers or other files depend on it. The existing comments mention the measure value only in general terms, so they stay accurate. Existing tests for the density output should pass unchanged. If any are missing, they should cover a zero violations count giving zero density, a normal ratio formatted as a percentage, and a null or empty response keeping the default.